In the search screen, if I page further into one search's results by pulling up and then run a new search, the new query asks for a later page instead of the first. I see missing or wrong results. Every new search should start from page one.

PAGE starts at 1. Pull-down resets it to 1, and pull-up moves it forward by one. The search button's handler only checks for empty text and for network availability, then calls getComplaintList with the current PAGE. After one pull-up, PAGE is already past 1, so the next search sends that later page for a new query and probably gets only a tail of the matches, or nothing. I'm resetting PAGE to 1 right before the request, inside the network-available branch. A failed check for empty text or no network then leaves the paging state as it was. Resetting somewhere else, such as whenever the text changes, would miss the case where the user re-submits the same query. The field comment on PAGE also needs to say that a search resets it.

The test should seed more than one page of matches for one term and run that search to get 10 rows. A pull-up should bring the count to 11. Then a second search for a term with one match should show exactly that single item. Under the bug, that second search asks for page 2 and would not produce that result. The same problem in the list screen's onResume is fixed alongside this.